The account tests build their throwaway email addresses from short codes such as "a2", "a3", "a4", "a5", "a6" and "a8". The codes say nothing about which test owns an address, so when an address shows up in a failure or on the test mail server, nobody can tell which test made it without searching the file. The same goes for the malformed inputs built from these codes. Each test's addresses and bad inputs should instead carry a word naming what the test exercises, such as registration, login, reset, password change, settings or feedback. Test behaviour must stay the same.

Several tests in AccountJobsTest get their addresses by calling helpers like email(...) and accountWithCameras(...) with a short tag. registerChecksThenServerAnswers uses "a2". loginConnectsAccountCamerasAndRemembers and loginFailsWhileTheServerIsUnreachable both use "a3". forgottenPasswordIsResetWithTheMailedCode uses "a4", accountPasswordIsChanged uses "a5" and feedbackMailReachesTheMailServer uses "a8". settingsMenuAndLogout skips the helper and writes "a6@test.example" straight into the sp1215_account preferences. The same tags also show up in the malformed inputs, such as "a2.example", "a4.example" and "a8.example", which feed the checks for register_tips1, tips_email_error and add_tips47.

The tags read like leftover sequence numbers. They carry no meaning, so a stray address in a log or on the mail server points nowhere. I am replacing each tag with a word for what its test exercises: "register", "login", "reset", "change", "settings" and "feedback". The test methods already have descriptive names, so the data should match them.

The two login tests share "a3" today. That looks deliberate: the unreachable-server test asks for the same email("login") address the camera-login test sets up, so I keep the pairing by giving both "login". I don't know whether email(...) makes a fresh address for each call or a stable one for each tag; I still need to check that. Either way, keeping the two tests on one tag means their relationship does not change.

The malformed inputs need care. Each one has to stay a string with no "@" so the email-format check still rejects it. "register.example", "reset.example" and "feedback.example" keep the same shape as the old values and only change the prefix, so the validators should respond as before. The settings address changes from "a6@test.example" to "settings@test.example". It stays well-formed, and I'm assuming the settings and logout flow only reads it back, though I should confirm nothing in that test expects the old literal. In the reset test, "nobody." is put in front of the email to build an unknown account, and that still works with the new base address.

I also need to look for any other place the old tags appear, such as a shared fixture, a seeded account on the fake server, or an assertion holding the literal "a5" or "a8". As far as I know only this file changes, so the helpers should take any label and build addresses from it. If one of them validates or maps specific tags, renaming here would break it, and I need to check that before I rely on the rename.

No new test is needed. The existing tests are the check: every assertion on R.string messages, status codes like 200, and the feedback mail's contents should pass exactly as before. The only visible difference should be the readable prefixes in the generated addresses and inputs. If any test starts failing after the rename, that tells me some code depends on the label's value, and that dependency is worth finding in its own right.